The broadcast receiver that reacts to a map-region serial, and the loading-visibility callback, only accept the region-specific map fragment. Map screens built on the shared abstract map fragment cannot get region broadcasts or loading feedback. Any map fragment should be able to resolve the broadcast serial, attach the matching deep map, remember it and show it, or fall back to refresh handling.

Right now `MapRegionReceiver` holds a `RegionMapFragment`. It reads "EXTRA_MAP_REGION_SERIAL" with a default of -1 and passes even that -1 to `regionSource.getRegion`. On success with `tryAttachDeepMap` it calls `MapRegions.storeSerial` and `showRegion`; otherwise it calls `handleMissingRegion`. `LoadingVisibilityCallback` is tied to the same subclass. The region logic really lives in `AbstractMapFragment`, which already owns `tryAttachDeepMap`. So I retarget both classes at the base type and call its equivalents: `getMapRegion`, `MapRegions.setCurrentRegion`, `onLocation` and `handleRefreshIntent`.

I could cast to the subclass or add a separate interface, but the base class already has the behaviour. Typing against it directly is simpler. For that, `tryAttachDeepMap` has to drop `private` and become package-private. `disposables` and `regionSource` must also be reachable on the base class, which I still need to check. The -1 fallback for a missing extra stays as it is. A test should check three things. A resolvable serial with a successful attach stores the serial and shows the region. A failed lookup or failed attach falls through to refresh-intent handling. A broadcast without the extra queries with -1.